The delete-post action in the feed screen calls the interactor's archive operation instead of its delete operation, so choosing delete does not do what it says. It should go through the interactor's delete call, using the same onSuccess/onError callback convention as the other post and comment actions.

Today DeletePostAction calls postInteractor.archivePost, passing postId as postId, secondId as feedId, the screen type, and success/error lambdas. Its own comment says the item keyed by secondId is removed and then DeletePostInnerAction is launched. So the local behaviour is a delete, but the backend call is an archive. The sibling actions are moving to interactor methods named for their purpose (onDeleteComment, onCommentLikeUnLike, onPostLikeUnLike), all with onSuccess and onError, so this action is the odd one out.

I'll switch the call to onDeletePost and keep the mapping: postId goes in as id, secondId as postId, and screenType is unchanged. The callback bodies stay the same: removePost(secondId), launch the inner action on the default dispatcher, and showError on failure. I still need to check onDeletePost's real parameter meanings so id and postId aren't swapped. A test should check that success removes the secondId entry and starts the inner action, and that failure only shows the error.